IconLoader's string table comes up empty. Both packed data strings in its static initializer are blank, so the 33-slot decoded table never gets real entries. Any icon lookup, log message or path that reads from that table gets nothing usable. This is happening while the cache layer is being reorganised around scopes. IconLoader needs to be given its full set of strings again, so that icons load and messages read correctly alongside the reworked cache code.

The static initializer in IconLoader walks two tables of segments that the code comment calls XOR-masked. Each segment is followed by the length of the next. The first pass uses a segment length of 32 and key 108. It then sets lastTable, switches data to the second table, resets pos to -1 and continues with segment length 8 and key 51. Both data literals are currently empty strings. The loop therefore probably has nothing to consume, and the entries of the decoded array, sized 33, stay unset. Whatever IconLoader reads from that array later gets null or nothing meaningful.

The fix is to put the packed content back into both literals. I am not touching the decoding loop, its keys, or its initial segment lengths of 32 and 8, because those are consistent with how the tables were packed. Editing the loop instead would mean re-packing everything for no gain. The same empty-table problem appears in AbstractCache and SvgRenderer, where the packed strings are being filled in and their starting lengths changed too. SvgRenderer also moves to app.cache.CacheKey, Scope and AbstractCache.registry. IconLoader's strings probably need to line up with that cache rework, and I still need to check which of its entries name cache-related things.

The key edge case is the table switch. The second literal has to decode cleanly from pos -1 with segment length 8, and the total number of segments across both tables has to fill the 33 slots without overrunning them. A test should load IconLoader's class, then check that every decoded entry is non-null and that a known icon resolves through the cache.